Across the deploy code, localized log and error messages are fetched with ResManager.loadKDString and then given a trailing, unnecessary empty Object array. This clutters every call site and obscures what is being looked up. The calls should use the plain three-argument form, with messages and formatting unchanged.

In DeployPackageServiceImpl's catch block, the failure message for deployPackage is built by calling ResManager.loadKDString with the text, the key "DeployPackageServiceImpl_0", BOS_MSERVICE_FORM and an empty new Object[0]. That last argument adds nothing, because the arguments are filled in afterwards by String.format with action and the stack trace text. Sibling classes such as AbsractVersion, MQDeployServiceImpl, DeployConsumer and PreUpgradeRunnable use the same pattern, so I'm fixing it the same way everywhere rather than just here.

I'll drop the empty array and keep the three-argument overload. I'm not moving the formatting into loadKDString itself, because the %1$s/%2$s placeholders are already handled by String.format and changing that would risk altering the output text. I still need to confirm that a three-argument loadKDString overload exists and resolves to the same lookup. A test should check that the logged message for a failed deploy still carries the action and the stack trace, and that result still becomes '0'.